The AppConfig test gets its application context through the AndroidX Test core provider. That ties this Robolectric test to an extra test library. It should get the application straight from Robolectric instead, so the test depends only on Robolectric, while fetching configs, notifying listeners and keeping the cache work exactly as before.

Right now fetchesConfigsNotifiesListenersAndKeepsTheCache calls ApplicationProvider.getApplicationContext to get an android.app.Application. It passes that to RuntimeInfo.setAppContext and then moves the SystemClock forward so the refresh throttle has expired. Only that one call needs androidx.test.core. Under Robolectric, RuntimeEnvironment.getApplication returns the same application object, so I can swap the call and the import without changing anything else the test does. The return type is still Application, so setAppContext takes it as before and the explicit generic type argument is no longer needed.

I should check whether any other file still uses the AndroidX test core artifact before I drop it from the test dependencies. If this was the only user, the dependency can go. Nothing the test asserts changes. It still has to show that configs are fetched, listeners are notified and the cache is kept, so rerunning it unchanged is the check.